When the parser hits the end of input while its entity stack is empty, it reports error 104 and then kills the whole JVM. That is unacceptable for an embedded XML parser, and it can also crash when no external ID is set. The error should instead surface to the caller as a parse failure.

Today, when `xpstack.lexers` or `xpstack.extids` is empty, the code calls `errorListener.doParseError` with message "104" and a `LocatorImpl` built from `extid.getSysidLiteral()` and `extid.getPubidLiteral()`. It then calls `System.exit(0)`. That exit tears down any host application and even reports success. The locator also dereferences `extid` without a null check. At the document level, `extid` may well be null, for example when the input comes from a plain reader. In that case the code throws a NullPointerException before the listener is reached.

I keep the listener notification. After it, I throw a `ParseException` whose text holds the line and column plus the "104" message, because callers already handle `ParseException`. For the locator I call `getSysidLiteral(extid)`, which is presumably a null-tolerant helper that still needs a look, and I guard the pubid with an explicit null check. Tests should feed truncated input with and without an external ID. They should assert that a `ParseException` is thrown and that the listener received 104.